When JSON is deserialized into an object whose field is declared as a collection interface such as List, Set or Collection, the JSON helper fails, because it tries to instantiate the interface directly. Such fields should be filled with a sensible concrete collection. A set-typed field should keep set semantics. Separately, the TransCode enum should be recognized through the type itself rather than a hard-coded class-name string, so renaming or moving it doesn't silently break parsing.

Right now the array-to-collection path casts the result of createInstance(containerClz) to Collection<T>. containerClz comes from the declared parameter type. For the usual declarations like List<Foo> or Set<Foo> that is an interface, and reflective instantiation of an interface can't succeed, so probably any bean with an interface-typed collection setter fails. I'll choose a concrete class only when containerClz.isInterface(). If Set is assignable from it, I use HashSet, so Set and its sub-interfaces keep set behaviour. Otherwise I use ArrayList, which also covers List and the bare Collection/Iterable-style declarations. Concrete declared types still go through createInstance unchanged. Abstract classes aren't handled, but that would need a broader mapping. java.util.ArrayList, HashSet and Set need importing.

In the setter dispatch, the literal "com.zaltedex.mpos.posp.enums.TransCode" is fragile. Comparing cName with TransCode.class.getName() keeps the same match and follows refactors.

Tests should deserialize beans with List, Set and Collection fields and assert the runtime types, plus check that a TransCode field still maps correctly.